On the attendance summary screen, a failed or cancelled Firebase read leaves the progress spinner running forever and shows no message. Also, leaving the screen and returning clears admin mode and never turns it back on. Errors should stop the spinner and tell the user, and admin mode should hold whenever the screen is visible.

Right now the `onCancelled` callback of the listener in `AttendanceSummaryFragment` is empty. If the query fails or is cancelled, nothing hides `progressBar`, so the user sees an endless spinner with no explanation. I'll hide the progress with `AppUtils.hideProgress` and show a short Toast with `databaseError.getMessage()`. The callback can arrive after the fragment is detached, so I'll guard on `getContext() != null` before touching the activity or building the Toast.

The second problem: `onPause` sets `AppState.isAdminMode = false`, but the flag is otherwise set to true only in `onCreateView`. A pause then resume without the view being recreated, such as backgrounding the app or returning from a dialog activity, leaves admin mode off while the screen is showing. Setting it in `onResume` pairs it with `onPause`, and I'll update the comment to match. Tests should cover two things: an error callback hides the spinner and shows the message, and the flag is true again after a pause and resume.